Picking several contacts for the blacklist only works within a single search. A user who checks a contact, types a new search term and checks another, then taps Apply, finds that only some of the chosen people are added. The first pick is lost, or the wrong contact is added in its place. What the user ticks should be what gets saved, however many times the list was filtered in between. Each selected contact should be saved once, with its own name and number. Otherwise the picker quietly saves a different set of people from the one the user chose.

Right now collectSelected walks positions from 0 up to listView.getCount(). It asks listView.getCheckedItemPositions() whether each position is checked and reads the name and number from filteredContacts at that index. Every new search makes setupListView build a fresh ContactAdapter over the current filteredContacts. So the positions the ListView remembers either refer to the list as it was filtered before, or they describe only the current filter. A check made before the filter changed is lost, or it lands on whichever contact now sits at that position. Meanwhile the click handler already toggles ContactItem.checked and the row checkbox by hand. That flag is attached to the contact, not to a position, so it survives filtering.

I plan to make collectSelected iterate over allContacts and take every contact whose checked flag is set. I will drop the SparseBooleanArray import and the size variable, since nothing else uses them. I prefer this to keeping the ListView positions and trying to carry them across adapters by remapping indices. That would mean tracking each filter's mapping, and it would duplicate state the ContactItem already holds. The comments in setupListView, in the click handler and on collectSelected need updating so they no longer say collectSelected reads ListView positions. The names and phones lists stay index-aligned because both are appended in the same loop. One thing to check: the click handler as written sets checked = true before it inspects the checkbox. I need to confirm that unchecking really clears the flag, or an unticked contact will still be collected.

The picker test should check one contact, set the search text to "ann", tap the first row of the filtered list and apply. It should then assert that two entries are blacklisted and that Bob keeps the right number. Bob is expected at index 1, probably because the new loop follows the order of allContacts rather than the order of the taps.